Paragraphs whose style names a section style do not pick up that section's layout, so section breaks and section properties are lost or wrong in the converted document. The named style should be resolved as a master page, and section changes tracked by that page's name.

Today, when a paragraph style carries StyleProperty.SECTION_STYLE_NAME, the handler looks the name up with stateManager.findSectionStyle and casts the result to OdtNumericProperties. It then builds the section properties with OdtStyleConverter.createSectionProperties and records the section name through getOwnerStyle().getName(). My reading is that the name the paragraph carries probably refers to a master page, not a section style, so the lookup misses. I will resolve it with stateManager.getMasterPage instead and take the name straight from the returned object with getName(), dropping the detour through the owner style.

The null check stays, so a name that matches no master page still leaves the paragraph without section properties. I still need to check that getMasterPage returns something that can be cast to OdtNumericProperties. I also need to check that getName() yields the same name that the section history compares against on the StyleStack. Otherwise consecutive paragraphs in one section would count as section changes. A test should convert paragraphs in S1, S1, S2 and confirm there is exactly one section change, between S1 and S2, with the master page's properties applied.